In the bidding list adapter, the avatar image view built inside the loop is called `lastImageView`. Every avatar in the row gets this name, not only the last one, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In the bidding adapter's row rendering, the loop checks whether another avatar still fits the row width. It does this with the condition (i + 1) * imgWidth + margin * i < realWidth. If it fits, the loop inflates `bidding_user_layout` with no parent and sets square `LinearLayout.LayoutParams` by hand. It adds a left margin only when i > 0, sets the head image, attaches an empty click listener, and adds the view to `layBidPeoples`. The local variable for this view is named `lastImageView`, yet a new view is made for each avatar on each pass. The name suggests it tracks the final view, which it does not. Calling it `avatarView` matches what it is.

This is a rename of a local variable only, so the scope stays inside this loop body. The width check, the margin rule, the head image call and the empty listener all stay as they are. Other names are being tidied too, such as `isShow` to `isShown` in `NeedTypeAdapter`. No new test is needed. Existing list rendering checks should pass unchanged, and a compile confirms every use was renamed.